A null page id slips past the blank-page-id guard in the tracking manager's page push and event tracking methods. It gets pushed or logged as if it were real instead of being rejected with the usual warning. Null, empty and whitespace-only ids should all be refused.

Right now pushPage, trackEvent and trackEventWithMap guard with StringUtils.isWhitespace(pageId). That check is true for an empty or all-whitespace string but false for null. So a null id skips the warning. In pushPage it reaches lastPageId.contentEquals(pageId) when a last page is set, and contentEquals probably throws on a null argument. In the two track methods, a null id goes straight into a new LogEntry. The warnings already say "empty" and "blank", so the intent was clearly to refuse all three cases. Switching to isBlank, which is true for null, empty and whitespace-only input, matches that. An explicit null check beside isWhitespace would also work, but it is noisier and would have to be repeated three times.

Other isWhitespace guards elsewhere probably deserve the same look. Tests should call each of the three methods with null, "", and "  ". They should check that only the warning happens, with no log entry and no exception. A normal id should still be pushed or tracked.